On the withdrawal screen, typing only a decimal point into the amount field breaks things. The Next button enables as if a real amount had been entered, and the fee code then tries to treat "." as a number. The amount should count as entered only once a digit follows the point. After that, with a percentage fee, the fee should show as usual, for example 1.00元 for 200 at 0.5%.

In AccountWithdrawActivity, the etWithdrawAmount text-change handler disables btNext only when the text is empty or appContext.params is null. Anything else falls through to the fee code below, which needs a number. A user who starts a decimal amount with just "." gets past the guard with text that probably fails to parse, and Next turns on with nothing sensible behind it. I am adding an exact check for "." to the same early-return guard, next to the empty check, and updating the comment to match. A broader numeric validation with try/catch would also work. But the lone point is the transient state that typing a leading point naturally produces, and it keeps the guard as simple as it is now. Inputs like "1." are left alone here. Whether they parse still needs a look in the fee code.

The test sets up percentage mode with withdrawFeeMode "1" and withdrawFee 0.005, a member, and one bank card. It navigates to the withdraw screen and enters ".", expecting Next to stay disabled. It then enters "200" and expects Next to be enabled and tvWithdrawFee to read "1.00元". That confirms the guard does not swallow real amounts.